Null-safe equality checks across the app go through an unclear helper, X2.i_2.a, which makes comparisons like the repo-versus-SettingOn check in AutoConnectJob hard to read and reason about. The code should use the standard, recognizable Kotlin equality helper instead, with unchanged behavior.

In AutoConnectJob, when cancelRequested is true, the job resets it to FALSE. It adds SettingOn.INSTANCE to effects only when X2.i_2.a(this.repo, SettingOn) does not hold, then calls scope.cancelAutoConnect(). The name X2.i_2.a says nothing about what it does. The same call appears in equals methods and composer key-hash checks across several packages, and ModelGroup uses X2.i_2.e for parameter null checks. I want readers to see a plain null-safe equality, so I switch to kotlin.jvm.internal.Intrinsics.areEqual. I am not inlining Objects.equals or an ad hoc null check, because Intrinsics is what the other Kotlin-style code expects.

Here that means importing Intrinsics, swapping the call, and updating the comment that names the old helper. The sibling files need the same swap, and ModelGroup also moves to checkNotNullParameter. Nothing else about the control flow or the order of effects changes. A test should pin down that SettingOn is added when repo differs from SettingOn and skipped when they are equal, including when repo is null.